The profile questionnaire screen still checks its empty-string cases through a `StringUtil.isEmpty` helper from the `util` package. The same checks in the tariff items and the document-edit screen are moving to Guava's `Strings.isNullOrEmpty`. This screen should do the same, so the old helper is no longer needed, while the actual-address block and the status banner keep their current behaviour.

`AnketaFrg` now imports `util.StringUtil` and calls `isEmpty` in two places. The first call hides `actualAddressBlock` when `prof.postAddressText` is empty or missing, and otherwise sets the text on `actualAddress`. The second call hides `infoMessage` when either `prof.state` or `prof.stateDescription` is empty. Otherwise it switches on the state to pick the banner background. The address comment already describes its case as "empty or missing", so Guava's `isNullOrEmpty` should be a direct replacement. I still need to confirm that the old `isEmpty` treats null the same way and does not, for example, also trim whitespace. If it trims, a whitespace-only address would start showing the block.

The file already imports a project class named `Strings` from region_ui_base.text. Because of that clash I'll write Guava's class fully qualified instead of importing it, and drop the `StringUtil` import. Other files are moving the same way, so the helper may eventually go away. Any test should check four things: null and "" hide each view, a non-empty address fills the text, and the banner shows only when both fields are present.